The AES-CTR key manager still runs on the project's own validation helpers and cipher interface. The wanted outcome is that its keys are checked and turned into ciphers with Tink's standard validators and cipher type. That way they plug into Tink's encrypt-then-authenticate composition and behave like genuine AES-CTR.

Today `AesCtrKeyManager.validate` calls `KeyValidators.validateVersion` and `KeyValidators.validateAesKeySize`. The constructor hands the primitive factory `CipherPrimitive.class`. The composite path in `PrimitiveFactory` now asks for an `IndCpaCipher` and wraps it in `EncryptThenAuthenticate`. A manager that advertises `CipherPrimitive` would not match that request. So I switch the primitive class to `IndCpaCipher` and the checks to Tink's `Validators`. I keep the surrounding structure, `KeyTypeManagerBase` and the local `validateIvSize`, unchanged. Rewriting the manager wholesale isn't needed just to line the types up.

Edge cases a test should pin down:
- A nonzero version is rejected.
- A 20-byte key raises `InvalidAlgorithmParameterException`.
- IV sizes of 11 or 17 fail at validation or at primitive creation.
- Truncated key bytes throw `InvalidProtoException` on parse.

The test should also decrypt the ciphertext with plain JCE AES/CTR, using its leading 16 bytes as the IV. That proves the output is real AES-CTR and has IV-plus-plaintext length. I should still check that nothing else references `KeyValidators` or `CipherPrimitive`.